The LoganSquare JSON mappers for the notification models do not compile. NetcoreNotifyMessageData's mapper, like its sibling mappers, refers to JsonToken, JsonParser and JsonGenerator under an "unnamed" package that does not exist. LoganSquare's JsonMapper expects Jackson core streaming types. The mappers should resolve against those types so the module builds and notification payloads can be parsed and serialized again.

Right now the NetcoreNotifyMessageData mapper imports JsonToken from a package called "unnamed". The overrides of parse, parseField and serialize take unnamed.JsonParser and unnamed.JsonGenerator, and where that name comes from is unclear. LoganSquare's JsonMapper declares these methods with Jackson core's streaming classes, so these overrides do not match the base signatures and the file fails to compile. The fix is to import com.fasterxml.jackson.core.JsonToken and to type the parser and generator parameters as com.fasterxml.jackson.core.JsonParser and JsonGenerator. I keep the fully qualified style the file already uses so the bodies stay untouched. I don't add an alias or a shim type for the "unnamed" names, because that would only hide the mismatch with the library's real API.

The same fault sits in the sibling mappers for NetcoreNotifyMessage, NetcoreNotifyData and the action button. The tracking impression mappers have it too, where JsonParser2 becomes JsonParser and a writeEnd call becomes writeEndObject. All of these need the same change or the module still won't build. Any other "unnamed" references in the project still need a search. The method bodies should already rely on calls Jackson's parser provides, such as currentToken and nextToken, but that is worth checking once it compiles. A round-trip test should pin down that parsing a payload with the actionButton array and serializing it back gives the same fields. It should also cover serialize with writeStartAndEnd both true and false.